The procedure report's filter line can't show which group, subgroup or organization form the user picked. Today only the internal sequence IDs reach the report. The human-readable codes of the chosen structures should also be available, so the printed filter line names them meaningfully.

Right now the parameter map gets `param_seq_grupo`, `param_seq_sub_grupo` and `param_seq_forma_organizacao` through `setaSeNaoForNull`. Those carry the selected entities' sequences, which work for filtering the query but mean nothing to a reader of the filter line. The report needs each structure's code. I'll add `param_codigo_grupo`, `param_codigo_sub_grupo` and `param_codigo_forma_organizacao` from `getCodigo()`.

I gate each one on `map.containsKey` of the matching seq key. I don't repeat the null checks, so the code and seq parameters stay consistent by construction. This assumes `setaSeNaoForNull` only puts the key when the value is non-null. That is probably true from its name, but I should confirm it, because otherwise `getCodigo()` could hit a null.

The report template probably also needs to declare and print these parameters. That is outside this class and still needs a look.

A test should check two things:
- Selecting each structure yields its code under the new key.
- Leaving it unset leaves the key absent.